Whether a processed result is a query result is currently asked through a method call on ProcessedResult. It reads better exposed as a read-only property. Call sites in the result auto-reset policy must keep working and give the same answers as today.

ResultAutoResetPolicy asks ProcessedResult whether it is a query result in two places. restoreHeldQueryCard needs savedPaused, a non-null rendered result and rendered.isQueryResult() all to be true. The saved-result restore path bails out unless the saved result is a non-empty query result. Since ProcessedResult is probably changing isQueryResult() from a function into a Kotlin val, these call sites must read it as a property. Otherwise they stop compiling. The boolean logic stays as it is: same short-circuit order, same null checks before the access, same text.isEmpty() guard.

Keeping a function next to the property would leave two spellings for the same check. So I would rather switch every caller, and probably other files use it too and need the same edit. A test should check that restoreHeldQueryCard returns true only for a paused, non-null query result. It should also check that an expired deadline, a live result, a non-query saved result or empty text each still stop the restore.